A download that was stopped partway through should pick up from where it left off when the user taps start in the downloads screen. It should not refetch the whole file or leave the file corrupt. There is no test guarding this today, so a regression in resume behaviour would go unnoticed. The wanted result: the file on disk, byte for byte, matches the server copy, and the stored progress reports the full size.

This test class already covers deleting a download, but it does not cover resuming one. Resume depends on several parts working together. A stored ThreadInfo row carries start, end, completed size, url and path. The file on disk has been reserved at full length, so its length alone cannot show progress. On resume, the downloader must ask the server for the remaining range and write at the right offset. To set that up I seed a fresh store with one task whose completed size is 60_000. The matching file holds the real first 60_000 bytes of the media, padded with zeros out to the full length. That way, a naive restart that ignores the range, or a write at the wrong offset, shows up as a content mismatch.

The assertions need care. The activity should list the item in the DOWN_STOP state before I click btn_start_download on its row. Waiting only on file length would pass at once, because the file is already full length. So the wait also requires the DAO's completeSize for the url to reach media.length. After that I compare the entire file with the stub's bytes. The stub server serving the media url has to support Range requests; that still needs a check. I stop the server in a finally block so a failure does not leak it into other tests.